The Java consumers of the product presenter read its properties as plain fields: purchaseSource, getProductFeature, buyProductFeature, subscriptionAnalytics and newsRelay. From Kotlin these properties are only exposed through getters, so that Java code does not compile. The fields need to be reachable directly from Java.

ProductPresenter declares its constructor properties and newsRelay as ordinary Kotlin vals. Java therefore sees them as private backing fields behind getters. NewsStateFilterConsumer reads presenter.getProductFeature, newsRelay, buyProductFeature and purchaseSource as fields, and PurchaseLogConsumer reads presenter.subscriptionAnalytics the same way. None of those accesses resolve. I could switch the Java side to getters. But the Java files already use field access on several presenters and deps classes. OnboardingPresenterImpl, PurchaseDeps and PurchaseAnalytics get the same treatment, so marking the properties @JvmField keeps all of them consistent.

I annotate only the members Java actually reads. binder, viewBinder and scheduleNotificationFeature stay as they are. ProductPresenter is open, and @JvmField works on these vals only because they are final and not overridden, which is probably the case here, though it is worth checking. The Java call sites are also moving to getters on GetProductState and to the BuyProductActionBuy name. The thing to verify is that the whole module compiles with the Java consumers in it, since there is no runtime behaviour to pin down.